The per-run counters on the rocket's stats have misleading names. `hits` counts coin value collected, and `resets` counts fuel canisters picked up. The flight test asserts against these names, so it is hard to read. The counters should be named for what they actually count, so the test and the game code say plainly what is being checked.

In the test, after spawning a fuel canister next to the rocket and running two frames, the assertion is that `rocket.stats.resets` is 1. After a coin, it checks `rocket.stats.hits`. At the end it checks that saved coins equal `hits` plus the awarded amount. The collision listeners are what increment these fields. Fuel-item pickup bumps `resets`. Coin pickup adds the level's coin value to `hits`. Repairs go into `peakCount` and gems into `sparks`. None of these names says what it counts. I'm renaming the fields in `RunStats` and its `reset()` to `coinsCollected`, `fuelCanistersCollected`, `repairsCollected` and `waterDropsCollected`.

The rename is purely mechanical, so every reader has to follow it. That covers the collision listeners, the scene's `saveScore` calls and the results labels, and this test. The test's assertions should stay numerically identical: one canister gives 1, one coin at the first coin level gives 1, and the saved total is `coinsCollected + awarded`. That pins down that the behaviour is unchanged. I'll also grep for any other uses of the old field names.